DataHelper opens its database with a bare 0 for the mode argument in every method: createTable_ToKen, insertReplaceInto_ToKen, deleteToken, get_TOKEN, get_USER, createTable_Shop and insertReplaceInto_Shop. A reader has to know what 0 means for openOrCreateDatabase, and the same kind of unexplained literal shows up elsewhere in the app for preference modes, toast durations and view visibility. The calls should say plainly what they mean, using the framework's named values, while the behaviour stays exactly as it is now. That makes the code easier to read and harder to get wrong in later edits.

Every method in DataHelper follows the same pattern. It calls this.context.openOrCreateDatabase(this.DBNAME, 0, null), runs some SQL against the TOKEN or Shop table, and closes the handle, with the work wrapped in a try/catch. The 0 is the file-creation mode. In the Android framework Context.MODE_PRIVATE has the value 0, so the database is already opened privately to the app. The literal only hides that fact. Nothing is broken at runtime. The problem is that the code does not say what it means.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. Because the constant equals 0, the compiled value is the same and the database file, its permissions and the SQL all stay as they are. I could pull the open call into a private helper to remove seven copies of the same line, and the repetition does suggest it. But that reshapes the methods and their error handling, and what I actually want is a change in readability only. So I keep the existing structure and change just the argument.

I need to check that Context is already imported in this file. The field this.context is probably typed as Context, which would make the import present, but I should confirm that before relying on the class name. The other methods in the file, such as any remaining Shop getters, need a look for the same literal so that no call is left with a bare 0.

The same cleanup belongs in the sibling classes so the codebase is consistent. In SharedPref, getSharedPreferences(prefName, 0) becomes Context.MODE_PRIVATE. Toast durations of 0 in Home and News become Toast.LENGTH_SHORT. In News, setVisibility(8) becomes View.GONE and setCacheColorHint(0) becomes Color.TRANSPARENT. With named values, the old comments that explained "8 is View.GONE" are no longer needed, and the cache-hint comment should refer to "transparent" rather than "zero". All of these constants have the same values as the literals they replace, so behaviour does not change anywhere.

A test can only check that nothing changed. It should create the TOKEN table and insert with insertReplaceInto_ToKen. It should then confirm that get_TOKEN and get_USER return the stored values, that deleteToken empties the table, and that the Shop create and insert still succeed against the same DBNAME file. That last check matters because it shows the mode did not affect where or how the database is opened. Existing data written before the change should still be readable afterwards.